The tag overlay layout misbehaves in several related ways. A layout created from code skips the setup that the XML constructor does. Tags added from models never reach the list used to edit times, so editing a selected tag's time can miss entries or touch the wrong view. Overlapping tags hand the touch to the one underneath instead of the visible one. Laid-out tag positions are saved in mixed coordinate spaces. The bottom preview margin can run with no selection. ACTION_DOWN leaks to the pass-through callback. All of these should behave consistently so that tag editing and placement are reliable.

The one-argument constructor of LabelsLayout calls super(context, null). That goes straight to RelativeLayout and never reaches our own two-argument constructor, so whatever setup that constructor does is probably skipped for layouts built in code. Delegating with this(context, null) keeps a single setup path, and that fix is all that is needed there.

The time-editing path is the most fragile part. The field comment says updateSelectedTagTime pairs tagList and tagViews by index, but the model-adding loop only pushes into the local tagModels and calls addTagView. tagList is never filled there, so the two lists cannot stay in step. Adding each model to tagList at the same point fixes the missing entries. I don't want to rely on the order staying aligned, though, because views are brought to front and possibly removed independently. So instead of keeping the index coupling, I'll walk tagList and tagViews separately and update every entry whose tagId matches the selected bean. Duplicates of an id still all change, which is what the comment promises, and a length or order mismatch can no longer throw or update the wrong view. The field comment gets rewritten to say the two lists are matched by tagId.

Hit-testing in findTouchedTag loops from child 0 upward and returns the first hit. The child that is drawn last sits visually on top, and bringToFront moves a tag to the end, so the loop actually picks the tag underneath. Reversing the loop to start at getChildCount() - 1 makes the visible tag win, and a just-dragged tag stays grabbable. The comment there gets corrected too.

The position write-back after layout mixes coordinate spaces. x is taken raw from getLocationInWindow of the tag, while y subtracts the layout's getLocationOnScreen. When the window is offset from the screen (status bar, dialogs, multi-window), y comes out wrong, and whenever the layout is not at the window's left edge, x comes out wrong. Measuring the layout with getLocationInWindow as well and subtracting on both axes gives coordinates relative to the layout's top-left corner, which is what locationX/Y appear to mean elsewhere. The guard that only rewrites tags still at 0,0 stays as it is. I'll keep the local array name to keep the edit small, even though it now holds window coordinates.

Two small guards finish this. applyBottomPreviewMargin only checks tagList for emptiness. Now that tagList actually gets filled, it can pass that check with no selection, and the body probably dereferences selectedView, so it should also return when selectedView is null. In onTouch, touchedView is null at ACTION_DOWN because the hit test for this gesture hasn't resolved yet, so the down event is always forwarded to onTouchPassThrough even when it lands on a tag. Excluding ACTION_DOWN from the pass-through avoids that. I should check that the callback's consumer doesn't depend on receiving the down event to start its own gesture tracking.

Tests should cover several cases. A code-constructed layout should get the same initialization as one inflated from XML. Adding models should populate tagList. updateSelectedTagTime should update every matching entry in both lists when they differ in order or length, including duplicate ids. With two overlapping tags, the last-added or front-most one should be found. Written-back coordinates should be correct for a layout offset inside its window on both axes. applyBottomPreviewMargin with tags but no selection should not crash. ACTION_DOWN on empty space should not reach onTouchPassThrough, while later move and up events should.